Application-sending logs in the native apply presenter still call Timber.a instead of the standard debug-level Timber call used elsewhere. This is inconsistent with the rest of the codebase's logging. Both the success and failure messages should be emitted as ordinary debug logs, with their text unchanged.

In the presenter, SendApplicationObserver logs "Sending application was successful." in onSuccess. In onError it logs the failure's localized message and the current thread, both through Timber.a. Other classes are being moved from odd aliases like xs.Timber, xs.a_2 and a_2.a.e to timber.log.Timber with Timber.d and Timber.e. Timber.a is probably not the standard debug call, and what it does is unclear, so I'll switch both calls here to Timber.d. Success and failure are the normal outcome of an application, so debug fits. It also matches the level used for similar messages elsewhere.

The format strings and arguments stay as they are. The state clearing and AuthenticationFailure handling after the logs don't change. I still need to check that this file imports timber.log.Timber rather than an alias. A test only needs to confirm the observer still behaves the same on success and on error.